The "soft" script bridge in the in-app web view answers any page loaded there. It reports installed apps and opens or downloads packages even after the view has moved to some other site. It should act only for pages from the app's own server, and for anything else do nothing.

Right now the object from getSoftObj runs isInstall and openOrDownload straight away against the given Context. It never asks which page is calling. The helper only receives a Context and has no WebView or URL, so it cannot tell the page's origin itself. The activity hosting the page does know it, so I let the Context vouch for the page through a small interface. Any Context that does not implement it is refused. Other activities that use this helper then stop working until they opt in, and that still needs a look. Any other bridge methods probably need the same check.

In GuideActivity I record the host before loadUrl and again in onPageStarted. I compare it, ignoring case, with the configured server host, and a null host counts as untrusted. Bridge calls do not arrive on the UI thread, so the field is volatile. A test should show that isInstall returns false and openOrDownload does nothing on a foreign host, and that both still work on the app's host.